Two methods in the measurement service proxy each read `y_2.a` into a local classloader variable that nothing ever uses. The dead reads clutter the parcel-writing code and suggest the class loader matters when it does not. Parcels should be built with only the writes each transaction needs.

In two methods of `MeasurementServiceProxy`, a line `ClassLoader cl = y_2.a;` sits between the string writes and the `includePrivate` int write. The first method writes null, property and user before the flag and sends transaction 15. The second writes source and property, then the flag, and its comment stresses that the order of flag and metadata belongs to each transaction code. In both, `cl` is never passed to the parcel or read again. These are simple parcel writes, not reads that could need a loader. The fix is to delete both locals and leave every write and its order exactly as is.

Reading `y_2.a` might force that class to initialize. I still need to check that nothing depends on that side effect before I drop the reads. Other places that copy the same pattern are worth a look too. A test should check that each transaction's parcel holds the same values in the same order, with the boolean as 1 or 0.